Some variable names no longer say what they hold. In the category screen, a field called linearLayoutManagerCate holds a two-column GridLayoutManager. Readers are misled about the layout. The names should match the objects so the code is easier to follow. Behaviour must not change.

In CategoryFrag, setUiAction builds a GridLayoutManager with two columns and hands it to rvCate. The field that holds it is called linearLayoutManagerCate, and its declared type is already GridLayoutManager. Only the name is wrong, probably left over from when the list used a linear layout. I rename the field to gridLayoutManagerCate and update its declaration and its two uses in setUiAction. I don't widen the type to RecyclerView.LayoutManager, because the field may later be used for grid-specific calls, and keeping the concrete type costs nothing.

This pass also covers other misleading names, such as a File called dirTemp in BankFrag that is really the image file. The rename is private to the class, but I still need to search the rest of the fragment for any other reference to the old name. There is no behaviour to test. A build, plus checking that the category list still shows two columns, is enough.